The download progress display in FileDownloader has two problems. Progress never reaches 100: with three parts all finished, it reports 99. Worse, if any part fails or is cancelled, the progress polling (both the Swing progress bar and the Android dialog loop) waits forever, because it only stops when progress reaches 99. Progress should reach 100 when every part is done. Polling should stop as soon as a part has failed or been cancelled.

Right now getProgress divides each part's progress by partCount before adding it to the total. Integer division truncates each share on its own, so three parts at 100 give 33 each, 99 in all. That is why both polling loops stop at 99 and not 100. I will sum the raw part progress first and divide once. Then all parts at 100 give exactly 100. I also guard the division, so a partCount of 0 returns 0 and does not throw. I keep the 99 threshold in the loops, since the rounding still truncates and the threshold is not the bug.

The other problem is that a part in DownloadPart.STATUS_FAILURE or STATUS_CANCELLED stops advancing, so the total never reaches 99 and the loops sleep forever. I could try to fold failure into the progress number, but that would blur the meaning of progress. A separate check over the parts' status is clearer, and both loops, the progressBar one and the Android dialog one, can use it in their break condition. The doc comments need rewriting too, since they describe the old truncation and the endless loop. Tests should pin down three things: three parts at 100 give 100, uneven values average with a single truncation, and showProgress returns promptly once one part is marked failed or cancelled.